Remote tracks always stream from the network in the audio service, even when the app has already downloaded them into the audio cache that the players use. This wastes bandwidth, and a track that is on the device can fail to play offline. When a remote track has a downloaded copy that is marked cached and still exists on disk, playback should use that local file. Such a track should not be reported as streaming. Tracks without a usable cached copy should keep streaming as they do today, and asset tracks should not change.

Right now `prepare` sets `streaming = !item.isAsset()` before it builds the player. Asset items are opened through a file descriptor, and every other item goes straight to `player.setDataSource(item.uri)`. So any non-asset URI is streamed, and `isStreaming()` returns true for all of them, even when the players' audio cache already holds the file. The fix belongs in the non-asset branch. There I look up the cache that the players switch `AudioCacheService` to. I want the check to be strict: the cache map must exist, `isCached(uri)` must be true, and the file at `getPath(uri)` must actually exist on disk. Only then do I hand the local path to `setDataSource`. In every other case I fall back to the URL.

I'll put the lookup in a small static helper that returns the path or null, and keep the cache filename as a constant. `streaming` then starts at false, and the non-asset branch sets it from whether the lookup found a file. That keeps `isStreaming()` correct for all three sources. Its doc comment needs to say that cached tracks don't count as streaming. Checking that the file exists matters. The map may say a URL is cached after the file has been deleted, and handing a missing path to MediaPlayer would fail playback when the URL would have worked. Whatever else reads `isStreaming()` probably decides things like buffering UI from it, and that is worth a look.

The test should seed the cache service with a map that holds one URL marked cached and backed by a real empty file. It then plays a two-track remote playlist and asserts the first track plays without streaming. After skipping to the uncached second track, it asserts streaming. Teardown must clear the cache entry so other tests aren't affected.